ExportCoroutine and the suspend lambdas around it are typed against a local `Continuation2` name that nothing in the Kotlin runtime defines. They also use `SuspendLambda`, `Unit`, `CoroutineScope` and similar types without importing them. The file therefore cannot resolve against the real Kotlin coroutine library. These classes should build against the standard `kotlin` and `kotlinx.coroutines` types, so the coroutine code compiles and interoperates with ordinary Kotlin callers.

Right now ExportCoroutine extends SuspendLambda and implements Function2, but the package has no imports for them. Its constructor, `create`, and the cast in `invoke` all use `Continuation2`, a name that is unclear and does not correspond to the runtime's `kotlin.coroutines.Continuation`. Since `super(2, completion)` passes that value into SuspendLambda, the types have to match the library's signature. So I replace `Continuation2` with `Continuation` in the constructor, in `create`'s parameter and return type, and in the local `result` and `continuation` variables. I also add imports for ResultKt, Unit, Continuation, SuspendLambda, Function2, CoroutineScope and MutableStateFlow. I prefer the real Kotlin names over keeping a local alias or adapter, because the override of `create` only works if its signature matches the library's exactly.

The caseId dispatch and the body logic stay as they are; only types and imports move. The same cleanup has to happen in NoOpCoroutine, PersistTimestamp, CollectingJob, ReminderCoroutine and SuspendLaunchBody. The last two still carry unclear names such as `tc1`, `lg0` and `dg4.a`, which map onto Function2, Continuation and `Unit.INSTANCE`. Other files probably need the same treatment, so I should search for any remaining `Continuation2` references. A compile of the package is the main check. A small test should confirm that invoking ExportCoroutine for each caseId still returns what it did before, with case 0 still passing on the result of `invokeSuspend`.